When the web admin port or the GDM port is set through its system property, reading the system policy reports those ports, which is right. But if an administrator then saves that policy, for example after changing only the session timeout, the ports from the command line end up stored in the configuration. Once the server is later started without those properties, it keeps using the ports of that one run. The properties should only override the ports for the current run: the stored ports must stay as they were unless the administrator really changes them.

Today the getter ends with applyPortProperties, which writes the values of WEBADMIN_PORT_PROPERTY and GDM_PORT_PROPERTY straight into the policy object it is about to return. That object probably comes from the managed-object store, so the cached stored policy itself probably takes on the overridden ports. Any later save, including a client saving back the policy it just read, passes those ports to putManagedObject. Nothing tells an override apart from a real edit.

I want to fix both directions. On read, I leave the stored policy alone and return a clone with the property ports set on it. When neither property is set, I return the policy itself, since nothing differs. On save, after the name is set, I look up the stored policy. For each port whose property is set and whose submitted value equals that property, I put the stored port back. Such a value is what the read reported, so it is no edit. I prefer this to dropping the ports from saves entirely, because an administrator must still be able to move a port. Clone has to copy the ports and must not share state the caller could change, so SystemPolicy.clone still needs a look.

There are edge cases. With no stored policy there is nothing to keep, and the submitted ports are stored as they are. If an administrator deliberately picks the same port as the property, it is read as unchanged. That is acceptable, because it matches what they see. The conflict and range checks still run on the submitted values before the stored ports come back, so whether a mix of one stored and one new port can collide still needs a look. A test should start a server with both properties, as ServerProbe does, then read the policy, change another setting and save it. It should then check that the stored ports are still the earlier ones while the getter reports the property ports.